After a user changes their head picture once, changing it again leaves the old picture on screen. The second crop uploads and saves, but the head image in the user centre and in the right-hand menu still shows the first crop. Picking or taking a new photo should always show exactly the new crop straight away, on both screens. The current tests do not notice this: they only check that the image view's drawable changes, and the picture they use is blank. The tests should prove that a second crop really replaces the first one on screen.

Today, after the upload succeeds, both UserCenterFragment and RightMenuFragment build a file URI from mCropPicPath and pass it to ImageLoader.getInstance().displayImage. The crop is written to the same path every time, so the URI string is the same every time too. ImageLoader keys its memory and disk caches on that string. The first crop therefore gets cached, and every later crop is served from the cache, so the user sees the old head until the app restarts or the cache is evicted.

The fix is to drop the stale entry before displaying. There is already a helper, Utils.removeImgFromMemoryAndDisk. I call it with uri.toString() just before displayImage in both fragments. I considered writing each crop to a new file name so the key changes, but that leaves old crop files behind, and the tests expect head_clip.png in the disk cache directory. Clearing the cache entry keeps the path stable. One thing still needs a look: displayImage is given the string after replace("uri:", ""), while I clear the plain uri.toString(). For a file URI these are probably identical, but that is worth confirming.

The shared test helper, pictureCroppedAndUploaded, never caught this. It ran the flow once, wrote a fully transparent 300 by 300 bitmap, and waited until the head view's drawable was no longer the same object as before. Even a cached bitmap probably arrives in a fresh drawable, so that check passes whether or not the content changed. A single pass also cannot reach the bug, because the cache only goes stale on the second crop.

I will make the helper loop twice, first with Color.RED and then with Color.GREEN. Each pass fills a 300 by 200 bitmap with eraseColor and goes through the whole flow again: open the head dialog, choose gallery or camera, feed the result back, press crop_image_btn, and wait for the modify_head_success toast. I call ShadowToast.reset() just before feeding back each pass's result so the second pass does not match the first pass's toast. Each pass still checks that the icon URL starts with "/upload/head_", that it matches the "headpicurl" preference, and that head_clip.png is not empty. It also checks that the URL differs from the previous pass's. On the first pass the previous value is null, which is trivially different.

To prove the screen shows the new crop, I wait until the centre pixel of the head's BitmapDrawable is within 40 of the expected colour on the red and green channels. The tolerance allows for scaling and for however the head image is rendered. This only works if bitmaps hold real pixels, and Robolectric's legacy graphics mode probably does not paint them. So both tests that use the helper need @GraphicsMode(GraphicsMode.Mode.NATIVE): takenPhotoIsCroppedAndUploadedAsTheNewHead here, and galleryPictureIsCroppedAndUploadedAsTheNewHead in RightMenuFragmentTest. The cast to BitmapDrawable assumes ImageLoader sets one, which is probably true.

The camera and gallery branches keep working as before. For the gallery, each pass inserts a fresh MediaStore row, reads its DATA path and creates the parent directory. For the camera, each pass reads EXTRA_OUTPUT from the new request. The test should pin down that, on each screen and from each source, the second crop replaces the first in the view and is uploaded under its own URL.